Sticker objects claim to carry file descriptors when they hold none. Any Bundle holding stickers, such as a sticker page fragment's arguments, is then flagged as having file descriptors, so it cannot be handed on in an Intent. Stickers should report plain contents.

Today `Sticker.describeContents()` returns 3. The value is read as a bitmask, and bit 0 is `CONTENTS_FILE_DESCRIPTOR`. A Sticker is just data, but every container holding one inherits that flag. `Bundle.hasFileDescriptors()` probably looks through its parcelable values and reports true as soon as one sets the bit. The framework then refuses such a Bundle in places that forbid descriptors, such as Intent extras sent to another component. The sticker page fragment's arguments probably hold the stickers, so they are affected. I can find no reason for 3. Nothing in Sticker writes a descriptor, so the honest value is 0. Hard-coding 0 is better than masking out one bit or overriding the check at each call site.

In the existing toolbar test, I will take the arguments of the first fragment in `activity.getFragmentManager()`, which is the sticker page whose grid shows 2 items. I will put them into a new Intent and assert that `hasFileDescriptors()` is false. I need to add the `assertFalse`, `Intent` and `Bundle` imports.